Subscribers to event bus streams still cast every received event back to the class they asked for, such as CustomerSummaryRefreshEvent or ClaimsRefreshEvent. These casts are noise and hide type mistakes. The handlers should use the typed event directly, with no change in behaviour.

In this view model, two subscriptions go through eventBusWrapper.observeEvents with an event class. One receives CustomerSummaryRefreshEvent and passes getCustomerSummary() to setCustomerSummary. The other receives ClaimsRefreshEvent and reads getClaims() to decide whether the claim summary button is visible. Each lambda casts evt to the class it already passed in. That only makes sense if the stream was once untyped. If observeEvents now yields the requested type, probably through a generic Class<T> parameter, the casts are redundant, and I drop them here and at the same kinds of call sites in other classes.

Nothing else changes. The lift(bindTo(this)), take(1) and applyBindingAndSchedulers() chains stay as they are, and so does the null check on policyClaims. I still need to confirm that the wrapper's observeEvents returns the typed stream too, or the code won't compile. A test should pin that a ClaimsRefreshEvent with a null or empty list keeps claimSummaryVisibleSubject false, and that a non-empty list makes it true.